When a fiscal copy print fails and the user chooses to retry, the handler throws away the retry's outcome and always reports false. A retry that ends with the user agreeing to a non-fiscal copy (for example, the device now differs) is lost, so callers never learn that a non-fiscal copy is wanted. The handler should return the retried attempt's actual result.

In FiscalReceiptCopyHandler.handle, an exception from the print copy command is logged and then retryFiscalPrinting, which is void, is called with the fiscal number, device id and fiscalization date. It asks the user through prompter.yesNoConfirmation and, on yes, calls handle again. That nested result is dropped, and the outer call falls through to return false. The Javadoc promises true when the device differs and the user agrees to a non-fiscal copy. A nested handle can reach exactly that branch, since it reruns the status read and the device check, yet the caller still gets false. UkraineFiscalService has the same shape with handle(login) after a Z-report, and I'm fixing it the same way.

The smallest fix is to make retryFiscalPrinting return Boolean. It returns the nested handle result on yes and false on decline, and the catch block returns that value. I could inline the prompt into the catch, but keeping the helper keeps it readable. Recursion depth still depends on how many times the user retries, which is unchanged. The Javadoc needs updating. A test should fail the first copy, accept the retry, make the device check differ, accept the non-fiscal copy, and assert true. Declining the retry should still give false.